The shopping list sync class no longer builds against the rest of the sync code. Its imports still point at the old packages for the shared sync base class and the URL builder. It also calls builder and fetch helpers, and uses an ID-pair type, under names that the sync base and JSON parser no longer provide. Other sync classes have already moved to the current layout, for example SyncEngine now extends base.SyncBase. Please bring this class in line so it compiles again. Deleted-list and modified-list syncing must behave exactly as before, with the same cursors and the same error handling.

The class extends SyncBase, imported from remote. It builds its endpoints with UrlBuilder.newBuilder from the urls package. syncDeletedShoppingLists reads the "sync_date_shoppinglist" date cursor and calls fetchSinceDate. syncShoppingLists reads the "sync_sl_revision" revision cursor and calls fetchSinceRevision. Both cursors default to 0L. The conflict handling further down takes the androidId/server-id pairs from SyncJsonParser.parseSyncObjectIds into a JsonTools$SyncObjectIds array. The surrounding code has moved on. SyncEngine extends base.SyncBase, and another caller imports base.SyncBase in place of requests.SyncBase. SyncJsonParser's helpers have also been renamed. So these references no longer resolve.

The fix is to point this file at the current names. That means base.SyncBase, text.UrlBuilder with its of factory, and the base class's fetchDeleted and requestModified for the two fetches. The pair type becomes plain SyncObjectIds. Another option would be forwarding shims in the old packages. I'd rather not do that, because the other sync classes have already switched, and keeping two names for one helper invites drift. I also leave the unclear local helper p_2 alone, since nothing here needs it changed.

The real risk is meaning, not compilation. I still need to check in SyncBase that fetchDeleted pages by date the way fetchSinceDate did. I also need to check that requestModified pages by revision like fetchSinceRevision did. The comment says the two cursors are independent, and a swapped helper would quietly send a date where a revision is expected. I also need to confirm that parseSyncObjectIds now returns the renamed type and not something else. The rest stays untouched: the 0L defaults, the check for "\"error\":" in the result, the log message, and the false return.

A test should pin down a few things. With stored cursor values, each sync call should send its own cursor to the right endpoint. A response containing an error key should make each method log and return false. A successful ID-sync response should still map every local androidId to its server id. Beyond that, the project should compile cleanly with no references left to the old packages.